Opening a share-callback link whose "name" parameter is not a numeric topic id crashes the activity with an uncaught NumberFormatException. A malformed or unexpected value should be handled like an unknown topic, so that following a bad link never crashes the app.

When a share callback arrives, the activity reads the "name" value into `call`, logs it, and passes `Long.parseLong(call)` to `TopicDAO.getBySysId`. The existing comment already admits that a non-numeric value throws NumberFormatException there and that nothing catches it. That value comes from an external link, so anything can arrive in it. A null `call` is already skipped by the surrounding check. An empty string or text does reach the parse and takes the activity down.

The code already has a branch for a topic that isn't found: `t != null` decides whether to open `TopicCommentActivity_`. So the smallest fix is to start `t` as null, do the parse and lookup inside a try, and catch only NumberFormatException. A bad value then takes the same path as an unknown sysId. I don't want to catch anything broader, because that could hide real DAO failures. I'll update the comment to match. A test should pass a non-numeric name, an empty one, and an out-of-range number, and expect no crash and the not-found behavior. A valid sysId should still open the comment screen with `topicSysId` set.